The paging scroll listeners across the app's grid screens have small readability problems. The field `pastVisiblesItems` is misspelled. TagViewActivity builds its staggered grid with an orientation constant taken from a different layout manager class. That same screen declares a null array and then passes it into the first-visible-positions call, which is more roundabout than it needs to be. The goal is a plain cleanup: consistent naming, constants referenced from the class that actually uses them, and simpler code. Paging and scrolling behaviour must stay exactly as it is today.

In TagViewActivity the scroll listener does three things. It reads `getChildCount` and `getItemCount` from the `StaggeredGridLayoutManager`. It takes the first span's first visible position and stores it in `pastVisiblesItems`. It then requests the next page when `visibleItemCount + pastVisiblesItems >= totalItemCount`, but only if `loading` is false and `lastpage != 1`. To get the first visible positions, the code declares `int[] firstVisibleItems = null`, passes that variable to `findFirstVisibleItemPositions`, and reassigns the result. It also constructs the layout manager with `LinearLayoutManager.VERTICAL`, which is the only reason `LinearLayoutManager` is imported here.

Passing `null` directly is the same as passing the null variable: the layout manager allocates the array in both cases. Declaring the array at its point of assignment removes a dead statement. The other grid screens already call `findFirstVisibleItemPositions(null)` this way, so the change also makes the code consistent. I'm using `StaggeredGridLayoutManager.VERTICAL` because it belongs to the class being constructed, and that lets the `LinearLayoutManager` import go. I expect the two constants to share the same value since both come from the recycler's orientation constant, but that's worth a quick check. The null and empty guard around `firstVisibleItems[0]` stays in place, so an empty result still keeps the previous value.

The rename to `pastVisibleItems` is spelling only. HomeFragment, HomeActivity and FunnyPosesActivity each declare their own field with the same misspelling, so I'm renaming all of them together to keep them consistent. Because each field is private to its own class, no other code reads them. While I'm in those files I can also drop a few redundant things: `new AdvertiseModel()`, `new LatestModel()` and `new TimelineModel()` objects that are immediately overwritten by `response.body()`, a shadowing local `photoId`, and some unclear local or parameter names.

Nothing functional should change, so a test only needs to confirm the paging trigger still holds. For example, with 6 visible children starting at position 14 and 20 items loaded, the listener should still fire a load. It should also confirm that a `lastpage` of 1 still stops further requests, and that the grid still lays out vertically with two spans.